The liked-videos list does not show the newest likes first. Its order follows the saved date text, which does not sort by time. Separately, upgrading the database leaves the dislike table behind with its old schema instead of recreating it like the other tables.

getAllLikeVideo sorts TABLE_LIKE by v_video_date DESC. That column is TEXT holding a day-month-year string, so DESC compares characters from the day field first. A like saved on the 30th of one month can land above one from the 9th of a later month. Parsing the date in SQL with substr would be fragile. The table's ID column is probably auto-incrementing, so rows get rising IDs as they are saved, and ORDER BY ID DESC gives true insertion order, which is what "newest first" means here. I still need to confirm that ID really is an autoincrement key in the create statement. The comment on the query should describe the new ordering.

In onUpgrade, the code drops TABLE_LIKE and TABLE_DOWNLOAD and then calls onCreate, which recreates all three tables. TABLE_DISLIKE is never dropped, so its old schema survives an upgrade. Adding a drop for it makes the upgrade consistent. A test should insert likes out of date-string order and check that getAllLikeVideo returns them in reverse insertion order. It should also check that after an upgrade all three tables exist with the current schema.